Several classes still refer to reminder, theme and callback types by names that no longer fit the model. One example is the reminder card, which stores a ReminderEntry that holds a ReminderEvent. The names should line up with the pet data model: appointments, pet events, the pet store. That makes the card, the list and the pet data easier to follow and to keep consistent.

Right now CardContent2 takes a ReminderEntry in its constructor and keeps it in the entry field. When it draws, it reads entry.event as a ReminderEvent and joins the animal's name, an em dash and event.title into the heading. The list code that builds these cards casts list items to ReminderEntry. It looks animals up through animalById(entry.event.animalId) and gets the upcoming reminder from ReminderCalculator.hrefClick. So the card's types have to move together with the list and the calculator, which are being renamed to Appointment, PetEvent, findAnimal(entry.event.animal) and findUpcomingReminders. PetData's fields also get English names and typed lists.

This is a rename only. The card still uses the store, the labels list indexed by event-type ordinal, the selected flag and the time state as it does today. The heading keeps the same format, and an animal that is null or has no name still gives an empty string. Nothing else in the card is touched, and CardContent2's callers probably only pass the new Appointment. A test should check that a card built from an Appointment renders "name — title", and that a missing animal gives the same heading with an empty name.